Exporting a single scene as a template strips subtitle layers and the voice from the scene that is open in the editor. After export, the user's scene has lost its subtitles and voiceover. The export should leave the open project and scene exactly as they were.

The scene export path already copies the project by round-tripping it through gson. That lets clearing `music` and `scenes` happen on the copy, not on the caller's project. The scene is handled differently: `scene.layers.removeAll { it.isSubTitle() }` and `scene.voice = null` run on the caller's `SceneEntity`. The comment even admits the scene is changed in place. Since `EditActivity` passes `viewModel.sceneFlow.value`, the live scene loses its subtitles and voice on every export.

I'll make a deep copy of the scene the same way as the project, with a gson round trip into `sceneInner`. Then I strip subtitles and voice from the copy and add the copy to `projectInner.scenes`. This follows the existing pattern rather than adding a hand-written clone that could miss nested fields. The validity check and the serialized output still see the stripped scene, so the template content stays the same. The test should assert that the original `scene` still has a subtitle layer and a non-null `voice` after export, and that the project still keeps its scenes.